Our click listeners and bitmap task call null checks through a project-local helper class, even though the Kotlin runtime already ships the same checks under the same method names. That means two copies of identical logic: ours can drift from the runtime's behaviour and exception messages, and readers have to open our helper to learn what it does. I want every caller to use the Kotlin runtime's null-check intrinsics directly, with the same checks, argument names and labels as today, so that nothing visible to users changes.

Right now this listener's click branches (the edit area, feedback, notification content and my-quotes cases) guard their captured target with IntrinsicChecks.checkNotNullParameter(..., "this$0"). The my-quotes branch also checks the result of requireContext() and the two getString results with checkNotNullExpressionValue, and it checks both dialog.getWindow() calls with checkNotNull before setting the background drawable and the layout. The sibling files follow the same pattern. MultiActionClickListener checks its targets and contentData. CropBitmapTask checks its three captured values and the createScaledBitmap result, and it calls throwUninitializedPropertyAccessException("bitmap") followed by throw null. RestoreClickListener checks its activity, the coordinator layout and a string.

I see nothing wrong with the checks themselves. The problem is where they live. The project keeps app.utils.IntrinsicChecks alongside kotlin.jvm.internal.Intrinsics, and every method we call has a counterpart in the runtime with the same name and parameter shape: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Keeping our own copy adds maintenance and leaves room for the two to disagree on which exception type is thrown or how the message is worded.

So I plan to change the import and the class qualifier at every call site and leave the arguments exactly as they are: the "this$0", "this$1" and "$resource" labels and the expression strings such as "getString(R.string.str_cancel)". I could make IntrinsicChecks a thin wrapper that delegates to Intrinsics, but that keeps the layer of indirection I am trying to remove. I could also drop the checks, but they document where a null would be a bug, and some of them, like the window check before setBackgroundDrawable, turn a later failure into an immediate one with a clear message. Swapping the class name keeps the control flow identical in every branch. That includes the early returns and the throw null that follows throwUninitializedPropertyAccessException. The second statement is still needed because the compiler does not know that the call never returns.

There are a few edge cases to verify. The exception type for a null parameter differs between Kotlin runtime versions: some throw IllegalArgumentException and newer ones throw NullPointerException. I still need to check what IntrinsicChecks throws today and whether anything catches or relies on that type. I also have to confirm that the Kotlin standard library is a direct compile dependency of this module. It is probably already pulled in through the AndroidX libraries, but relying on a transitive dependency is fragile, so I would declare it explicitly if it is not. Finally, Intrinsics lives in an internal package. That is fine to call from Java, but it is worth knowing in case a future Kotlin release reshapes it.

Beyond the files I am touching, every remaining reference to IntrinsicChecks in the project needs the same treatment. After that, I will search for any caller that uses a method Intrinsics lacks. If none is left, IntrinsicChecks can be deleted so that nobody starts using it again. Any ProGuard or R8 keep rules that name the old class should be looked at too.

For testing, I want a build that compiles with no remaining references to the old class. I also want behavioural checks that pin the outcomes down. A null target or a null window should still fail fast with the runtime's exception and the same label in its message. The my-quotes delete dialog should still open with the cancel and delete labels set and the window laid out to match parent width and wrap content. CropBitmapTask should still scale, for example, 2160x1440 to 1080x720.